The checkout tests click views by raw hex resource IDs (such as 0x7f0a008e), so they silently break or hit the wrong view whenever resource IDs get renumbered. They should refer to the consent toggle, QR card and card row by their named resources, keeping the tests readable and robust.

Right now CheckoutTest calls click with literal integers. The consent checkbox is 0x7f0a008e, and it is clicked twice, once to turn consent off and once to turn it back on. The QR card is 0x7f0a019b and the card row is 0x7f0a0206. These values only stay valid as long as the generated R class keeps assigning the same numbers. Any resource change can shift them, and then a test fails for no clear reason. The UPI section view and the launcher are moving to R.id and R.layout names, so if I leave literals here the resources will drift out of sync. Importing com.cashfree.pg.R and using R.id.consent, R.id.qr_card and R.id.card_row ties the tests to names instead of numbers.

I need to confirm those three names exist in the layouts and that the literals really map to them. The assertions stay the same. Submit is enabled once a VPA is typed, disabled after the consent click, and the IME action returns "name@bank". The QR and card clicks return "QR_CODE" and "CARD". The launcher also needs to pick up the cardView to cardSection rename.